The day-of-event test host always signs in the same default user before opening the wallet. Tests need to open the wallet as a different user, for example the sender of a transfer. That lets them check that the feed is the user's own and that only a transfer's parties can settle it.

Today `DoeTestHost.wallet` takes only `signedIn`. When it is true it calls `SdkTestEnv.signIn()` with no argument, so every wallet a test builds belongs to the default user. Other tests need the sender's view (user 2, Ben) of the same fake server, so that they can assert which transfers his feed offers and that the API refuses actions from the wrong party. `SdkTestEnv.signIn` apparently already accepts a user id, since other tests call `signIn(1)`.

The lightest fix is a `userId` parameter on `wallet` that defaults to 1 and is passed straight through to `signIn`. Existing callers keep the same user, provided `signIn()` with no argument already means user 1, which still needs a look. When `signedIn` is false the id is ignored and we log out as before. A test should open the wallet with user id 2 and see Ben's feed, not Ana's.